The living-entity mixin uses throwaway names: `entity1` for entities found nearby, and `i` for the Crystallize Walker effect strength. That makes the code harder to follow. Give them descriptive names without changing any behaviour, in line with the readability cleanup in related classes.

In the first handler, the mixin gets the entities that overlap a box around the entity. It loops over them and cancels the callback as soon as one of them is a class_1309. The loop variable is called `entity1`. That reads as a near-duplicate of `entity` and invites mix-ups, so I'll call it `other`. The loop index `i` is a plain counter, so it stays as it is.

In the second handler, the mixin checks that the entity has CRYSTALLIZE_WALKER. It then reads the effect's method_5578 value plus one and passes that to CrystallizeWalkerEffect.onEntityMoved. That value is held in `i`, which reads like a loop counter. `strength` says what it is.

This is a rename only, and both names are local. The has-effect guard stays in front of the second lookup. The +1 offset stays, so 0 still maps to 1. The cancel-at-head return stays. Most other classes in this cleanup get the same kind of local renames, but TabRegistry renames the public field EXAMPLE_TAB to TAB. Nothing outside these methods refers to these names, so no callers change. A test should confirm the same cancellation and the same strength argument as before.